The TraceUtils helper names are vague. currentTime gives no unit or epoch, newTraceId and newSpanId read like constructors, and samplingValue hides that it parses a percent. These helpers should get names that say what they return, so callers stop guessing units and meaning.

Right now SpanCollector stamps a span's start and end times with TraceUtils.currentTime(). A new root span gets its IDs from TraceUtils.newTraceId() and newSpanId(). A child span reuses the current span's traceId and takes its spanId as parentId. The logic is fine, but the names say nothing about what they give back. From currentTime alone I can't tell whether the value is millis or nanos. That matters because the value goes straight into TraceSpan and then out through the exporter. I'm renaming them to nowUnixNanos, generateTraceId and generateSpanId. I'm probably not adding aliases, because they would keep the vague names alive. Before naming it nowUnixNanos I still need to confirm that the helper really returns Unix-epoch nanoseconds.

The rename covers every call site. In SpanCollector that is the endSpan path, which keeps its guard against ending a span twice, and the span-creation path. In TraceManager, samplingValue becomes parseSamplingPercent, and I'm dropping the named url argument to OtlpExporter while I'm there. Other callers and test references need a project-wide search. Behaviour should stay the same. Tests should check that the end time is at or after the start time, that child spans inherit traceId and parentId, and that a span ended twice is not queued twice.